The router's tokenizer glues separate numbers together when they are separated by punctuation and a space, so a list like "1, 2" comes out as a single number token. Numbers in a list should split, while phone numbers like "+7 (701) 123-45-67", amounts like "1 000,50" and decimals like "3.14" should each stay one token.

NumberTokens.DEFAULT currently allows one or two characters from the set space, dot, comma, parentheses, minus sign and hyphen between digit groups. Because that run may be two characters long, comma-plus-space matches, and so does any other pair such as ")(" or "..". That two-character allowance exists only so a parenthesised area code like " (701) " passes, but it also lets ordinary list punctuation join unrelated numbers. I'd rather not special-case comma followed by space. Instead I'll limit the joiner to exactly one of space, dot, comma, hyphen or minus sign, and let each digit group carry its own optional opening and closing parenthesis. The phone number then still parses as +7, space, (701), space, 123, -45, -67.

Parentheses are now optional per group and not paired, so "(701" or "701)" still match. That is no worse than today. I also need to update the class comment to describe the single-character joiner. Tests should pin down that "1, 2" yields "1" and "2" separately, that "1..2" no longer stays whole, and that the phone number, "1 000,50" and "3.14" each remain one token with their sign.